Several spots in the app leave behind statements that do nothing. One opens a SharedPreferences editor that is never used. Another stores a thread in a local variable only to start it on the next line. I want these cleaned up so the code reads plainly, with no change in behavior.

In MainActivity, the first-launch check calls installed_info.edit() and discards the result before reading "agreed" and the other keys. Obtaining an editor without calling apply or commit writes nothing, so dropping the call cannot change what the check sees. In the options-menu handler, the stop_process and restart_engine branches each assign a new EngineTask to a local Thread and then call start. The local is never used again. Starting the task directly keeps the same codes, 3 and 4, and the same threading, and the comment about keeping the UI thread free still applies.

The same patterns show up elsewhere, so I'm fixing them everywhere together. That covers unused editors in CheckVoiceData, the SynthesisThread local in TTSService, dead locals in EngineManager and a second toolbar local in PreferencesActivity. A test should pin down that first launch with missing keys still goes to the install screen, and that both menu items still start their engine task.